The dial pad settings view model starts its background work through helper calls with unclear names and bare numeric arguments. Nobody can tell which scope, dispatcher or start mode they use. Its binding type is also imported from a package that no longer matches where that class lives. The state flow that holds the live settings is untyped as well, so every read needs a cast. I want the save and load paths to start their background work in a way a reader can understand at a glance, with behaviour unchanged, and I want the file to compile against the current binding location.

Right now the save path and the load path each call `r8.a0_2.J` on a scope built from `a0_2.K(i0_2.b)`. The call passes null, 0, a coroutine object and 3. On save that object is a `NativeAdCallback`, and on load it is a `LocationAdapter`. I can't tell from the names what any of this does. My reading is that it builds a scope on some background dispatcher and launches the block with the default context and start mode, and that the trailing 3 is probably a defaults mask. I still need to confirm that reading, because the readable version has to keep that behaviour exactly.

I'll express each launch directly. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the launch is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine objects stay as they are. I could instead hide the launch behind one small local helper. Other files that change alongside this one are moving to the same explicit kotlinx calls, though, so matching them keeps the project consistent. I'm not changing the lifetime of the work in this step. Each launch still gets its own fresh scope, the same as the current calls seem to create.

The ordering around the launches must not move. On save, the preferences are written before the launch. After it, `FragmentDialPad.currentInstance` is checked, and when it is null only the restyle is skipped. On load, `settingsLoaded` is set straight after the launch, not when the launched work finishes, so a second call made during that work still returns early. Both ways of behaving are documented in the comments, and swapping the launch mechanism should leave them untouched.

Two smaller fixes go with this. `AnnouncerBinding` has to be imported from `a4`, where the class now seems to live, instead of `app.binding`. I'll also give `settingsState` the type `MutableStateFlow<DialPadData>`. With that in place the explicit `(DialPadData)` casts on `getValue()` become redundant, but I'll leave them alone to keep this change narrow. I still need to check that `NativeAdCallback` and `LocationAdapter` fit the lambda type `launch` expects. They take a trailing null argument, probably a continuation, which suggests they are suspend-lambda implementations.

A test should pin down the following. Saving writes `hideLetters`, `useCustomize` and `dialPadBackground` to preferences and starts the ad callback work off the main thread. Saving with no dial pad fragment present still updates the preferences and the baseline. Loading fills `settingsState` from preferences and sets `settingsLoaded` before the background work completes, and an immediate second load returns early.